The photo pager for a listing does not take its page count from the listing the user opened. The number of pages should equal the number of photos of the search result chosen in the listing screen, so that each ad shows exactly its own photos.

ActivityPageImages keeps its page count in the static nombre_pages, which every instance of the fragment shares. Today nothing in onCreateView sets it from the chosen ad. Whatever value it holds is probably left over or unrelated to the selection, so the pager can show too many or too few pages. FragmentPhoto1 also needs fixing: it reads resultat_annonces.get(1), which is the wrong ad and throws IndexOutOfBoundsException when there are fewer than two results. It should use FragmentListing.choix_annonce as well.

In onCreateView, before the pager is inflated and wired, I assign nombre_pages from Fragment_rechercher_annonce.resultat_annonces.get(FragmentListing.choix_annonce).getNombrePhotos(). Assigning it in onCreateView means every fresh view picks up the current choice, even though the field is static. I also update the class comment to say where the value comes from. Ads with zero photos still need a look. A test should open two different ads and check that each pager's count matches that ad's photo count.